On my posts list, the like-count pill looks the same whether or not I've liked the post. Only the small filled or outlined icon changes. The pill's background should show the liked state too, so liked posts are easy to tell apart at a glance.

In MyPostNewsAdapter, the bind logic branches on the like status. The not-liked branch shows the outlined icon and the liked branch shows the filled one. Yet the liked branch still sets row_post_news_like_count_tv's background to roundercorner_unlike, so the count pill looks identical in both states. The fix is to use roundercorner_like in the liked branch. The roundercorner_like drawable probably already exists, but I'll confirm it's in the drawable resources. I'm keeping the branch structure and the text exactly as they are. Both branches set the same like_list string plus the count, and only the background changes.

The same copy-paste mistake appears in NewPostNewsAdapter and in PostNewsAdapter's like_tv, so I'm fixing all three together. I'm also updating the PostNewsAdapter comment, which claims both branches share the same background. Because RecyclerView recycles views, each branch has to set the background explicitly every time, and both already do. A test should bind one liked and one not-liked item and check that the pill backgrounds differ. It should also rebind a recycled holder and confirm the background follows the new state.